The pharmacy list screen declares its filter and location result launchers with the project's own ResultLauncher type rather than AndroidX's ActivityResultLauncher. This keeps the screen tied to a wrapper type. It should use the standard AndroidX launcher type directly, matching the other screens being moved over.

PharmacyListActivity registers two launchers as field initializers with registerForActivityResult and a PlacePickContract. filterLauncher routes its result to onFilterResult and locationLauncher routes to onLocationResult. Both fields are typed as the unnamed ResultLauncher, imported next to the other project classes. Only the declared type needs to change. The registration call, the contract and the callbacks stay exactly as they are, so registration still happens before the activity starts. I will swap the import and the two field types to androidx.activity.result.ActivityResultLauncher.

The same swap is being made in the fragment and the other activities that use PlacePickContract, so the whole codebase moves together. One thing I still need to check is that PlacePickContract is usable as an AndroidX contract, so that registerForActivityResult actually returns the AndroidX launcher type. I also need to check that callers of launch() on these fields still compile. onLocationResult reads result.b() and result.a(), and I will leave those calls alone. A compile check is the main test. A useful behavioural check is that a cancelled filter with no known city still reaches loadPharmacies.